Play exposes its ticket numbers through two accessor pairs, a lowercase getchoice/setchoice and a camel-case getChoice. Both return the same array, so callers are split between them for no reason. The aim is one accessor used everywhere, which leaves the API less confusing.

Today Play has getchoice and setchoice next to getChoice, and its doc comment says both getters share the same array. Callers use the lowercase form in several places: Ziehung's two hit-counting loops, ConfirmPlayDialog when it builds the tip summary, and Play's own completeness and count checks plus the code that fills choice from drawn numbers. I plan to delete the lowercase pair and move every caller onto getChoice. Keeping getchoice as a deprecated delegate would also work, but then two names stay in use. The array is the same one, so behaviour doesn't change: ConfirmPlayDialog still sorts the ticket's own row in place, and the doc comment should still say callers that change the array change the ticket.

Before deleting, I need to search the whole project, including any reflection or serialization code, for remaining getchoice or setchoice uses. A compile is the main check. A small test could confirm that Ziehung's hit count for a known ticket stays the same.